When the settings screen is reopened, or returned to from the preview, it should show the choices already stored. That means the hour format, the date format, and which background and clock colours are marked as chosen. Today this is not pinned down, and the tests only check the saved clock colour. Tests should confirm that the stored choices reappear and survive a later save.

The settings tests already read the palettes by hand: they cast each child's view holder to ColorAdapter.ColorViewHolder and index the adapter's currentList. That works for clicking a colour. But to check which colours the reopened screen marks, I need the same walk over every visible child, keeping only those whose binding.selectedIcon is VISIBLE and mapping each adapterPosition back to currentList. Both the day-settings test and the night-clock test need this for colorList and colorList2. So I am putting it next to visibleTexts in the shared helpers rather than copying the loop into each test.

It returns a list, not a single value, so a test can tell "exactly one marked" apart from "several marked" or "none". It only sees attached children, which is probably fine here since the stored colour is listed first. The tests should assert the shown formats and the marked background and clock colours after reopening. They should also check that a later save changing only the 24 h switch keeps bgcolor and clockColor.